This web rope arrow entity no longer compiles against the NeoForge version the mod now targets. It still relies on the old Forge client-only annotations, the old extra-spawn-data interface and plain byte buffers, the old arrow constructors and pickup hook, and a few arrow fields and methods whose names are unclear. I want it to build and behave as before: it hides its stuck-arrow count on hit, disappears once it lands, runs its flying tick procedure, and sends its shooter to the client. The sibling invisible arrow class needs the same treatment.

Today the class implements `ItemSupplier`, the grounded-projectile and shooter-view helpers, and `IEntityAdditionalSpawnData`. It hides `ItemSupplier` and `getItem` from the dedicated server with `@OnlyIn`. Its constructors call the shorter `AbstractArrow` constructors. It returns `PROJECTILE_ITEM` from a `getPickupItem` that has no `@Override`. It decrements the hit entity's arrow count in `onEnterRidden`. It reads `this.dummy` and `this.dummy2`, which from the comments are probably the "in ground" flag and the in-ground tick count, although the names themselves are unclear. The two shooting helpers also call `enchant(...)`.

The cause is the move to the new platform API. `@OnlyIn` with an `_interface` argument no longer exists there, so `ItemSupplier` and `getItem` stay on both sides. That is harmless, since the method only returns a shared stack. For spawn data the replacement is `IEntityWithComplexSpawn`, whose `writeSpawnData` and `readSpawnData` take a `RegistryFriendlyByteBuf`. The method bodies can stay as they are. The boolean flag comes first, then the varint id and the UUID, read back in the same order. Only the parameter type changes.

`AbstractArrow` now expects the pickup stack and a firing weapon in its constructors. I pass `PROJECTILE_ITEM` and `null` for the weapon, because nothing fires this rope from an item. The pickup hook becomes `getDefaultPickupItem`, and I mark it `@Override` so a later rename breaks the build instead of silently falling back to the base behaviour. The hit hook becomes `doPostHurtEffects`, which runs after the superclass has applied its own effects. The arrow-count decrement therefore still follows the superclass handling, as the comment says. The in-ground checks become `isInGround()` and `inGroundTime`, in both `tick` and the `GroundedProjectile` methods. With that change, `tick` and `extraTriggersIsGrounded` read the same source.

I could try to keep knockback by reaching for some replacement of `enchant`. The arrow API here no longer takes a knockback level, and knockback probably comes from the weapon's enchantments instead. With a `null` weapon there is nothing to carry it. So I drop the `enchant` calls. The `knockback` argument of the first shooting helper then has no effect, and I still need to look at its callers to see whether any of them pass a non-zero value and depend on the push. Damage, silence and the crit flag are set the same way as before.

There are a few edge cases. `doPostHurtEffects` may not fire in exactly the situations the old hook did, for example on blocked or invulnerable targets. I need to confirm the arrow count never goes below zero in practice. That was already possible before if the superclass did not increment it, and I am not changing that decrement here. Discarding in `tick` once `isInGround()` is true still happens after the flying tick procedure has run at the final position. The same set of edits applies to the invisible arrow class, and any helper in the extras support code that calls these interfaces should be checked for leftover old buffer types.

A test should pin down several things. A dedicated server must start with these entities registered. A client must receive the shooter id and UUID through spawn data, both with and without an owner. The rope must disappear on the tick it lands. Hitting a living entity must leave its arrow count unchanged overall. The rope must also never be picked up as anything other than the invisible detector block item.